Several places open the "setting" shared preferences with a bare 0 as the mode, which only makes sense with a comment explaining it. Readers should see the intended private mode by name, consistently across dialogs, view holders and tests.

In Dialog_OperateComment both constructors call context.getSharedPreferences("setting", 0). The first carries a comment saying mode 0 is Context.MODE_PRIVATE; the second has nothing. The behaviour is fine, since the value is the private mode. The problem is that a magic number needs a comment to be understood, and that comment is missing in one of the two constructors. Passing Context.MODE_PRIVATE states the intent in the call itself, so the explanatory comment can go. Context is probably already imported here because the constructors take a context, but I still need to confirm that.

The same literal appears in the basketball and professional view holders and in RaceDetailTest. Each needs the constant, the import of android.content.Context where it is missing, and any comment that only explains "mode 0" trimmed down. Comments about the team_name_style default of 0 must stay, because that 0 is a different value. Behaviour should not change, so the existing tests reading and writing "setting" should keep passing as they are.